The fee payment page is opened with the student's details pasted raw into the query string. A name with a space or an email with "@" leaves the URL unencoded. Every value should be percent-encoded so the payment URL is well-formed and the server reads it correctly.

Right now BrowserView builds postData by concatenating TARGET_CLIENT_ID, reg_id, _name, email_id, contact_no and AMT_PAID straight into the query. "Asha Kumar" goes into the WebView with a literal space. The fees test only copes because it patches the URL with url.replace(" ", "%20") before fetching it, and it asserts the unencoded form. I'll wrap each of those values in Uri.encode. Uri.encode also escapes characters like "&" or "=" that would otherwise break the query apart, so it is better than a narrow space replacement. The MONTHS and FT_KEY parts arrive already shaped as key=value pairs joined with "&", so encoding them would mangle the separators. I'll leave them as they are and keep stud_type fixed.

The test should then expect Asha%20Kumar and asha.parent%40example.org in the loaded URL. It should open that exact URL with no replace workaround, and it should still see the fee rows come back.